Several screens check media-picker results against the bare numbers 188 and 909. Nothing says what those numbers mean, and they can silently drift from the codes the picker library actually uses. Gallery and camera results should be matched by the picker's own named request codes, with unchanged behaviour.

Right now onActivityResult in this screen only acts when resultCode is -1 (RESULT_OK) and requestCode is 188 or 909. It then takes the first item from SharedHelper.extractMediaResults. The same literal check is repeated across many activities and fragments. The numbers are probably meant to match the picker library's gallery and camera request codes, but nothing ties them together. If the picker is launched with the library's codes and those ever change, every handler would quietly stop firing.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in each handler. I'll still check that these equal 188 and 909, so behaviour stays identical. Defining a local constant would just be another copy that could drift.

The -1 literal and the nearby comments that mention 188 or 909 stay as they are here. Every other screen with the same check needs the same edit, and I should search for any leftover literals.

A test should pin down four things:
- an OK result with either picker code reaches the upload or display path;
- a non-OK result is ignored;
- an unrelated code is ignored;
- an empty selection does nothing.